Web pages report events through MKLog, but the "where the user came from" info that MKLogBaseInfo returns later only carries the object and page types. The object and page ids of the last event are lost, so analytics cannot tell which button or page led somewhere. Separately, when the log endpoint answers 401, the session should end the same way it does elsewhere: the user is logged out and sees the toast "登录失效，请重新登录". Today that does not happen cleanly from the background thread the log is sent on. Both should work.

LogReporter stores only "object_type" and "page_type" of each event in LogContext before it sends the JSON off the main thread. So when MKLogBaseInfo builds its ref object, the page and object id fields have nothing to draw on, even though the page sent "object_id" and "page_id". The fix is small: also put "object_id" and "page_id" into LogContext next to the types, and update the doc comments of LogReporter and LogContext to say that ids are kept too.

The 401 path is the harder part. HttpClient posts an ErrorEvent on RxBus straight from the thread that made the request. For the log call that is a worker thread, so whatever logs the user out and shows the toast runs off the main thread, and a Toast there is probably what breaks. I could make the logout subscriber switch threads itself, or give LogReporter its own check of the response code. But HttpClient is the single place that turns a 401 into an ErrorEvent. Handing just that post to the main thread fixes every caller at once and keeps subscribers simple. The class comment should then say the event arrives on the main thread.

I'll extend the existing test in BaseJsInterfaceTest instead of adding a new one, and rename it to say that a 401 logs out. The local server answers 401 instead of 200. The MKLog call now sends object_id "b1" and page_id "h1" along with the types. The uid check moves from the base info answer to the posted body's "base", because by the time MKLogBaseInfo runs the user is logged out, and the uid there is probably no longer "u1".

Because the logout now happens on the main looper after a background request, the test must wait. It loops up to 100 times, sleeping 50 ms and idling the main looper, until a toast shows up. Then it asserts the exact toast text and that DefaultUserRepo reports not logged in.

For the ref, I'll compare the whole JSON string rather than single fields. That pins the key order and the ids. It also shows that the instance ids and "ref_event_id" come out as empty strings, not missing, and that the ref still holds the last event after logout. The finally block still stops the server, clears the property and resets the http config, so the other tests are unaffected.